The audio guide's card needs to open the DLC download bottom sheet, but it reaches the dialog through a factory object with a `create(dlcManifest, downloadProgress)` call. `DlcDownloadDialog` only offers `newInstance` on its companion, so that call site has nothing to bind to. The dialog should expose that factory entry point and open exactly as it does through `newInstance` today. It also has to keep building against the download feature's intention type, which is now named `Intention` inside `DownloadDlcFeature`, and against the project's current Koin injection style. The DLC screens need to keep working while the audio guide gains its way in.

Today the companion of `DlcDownloadDialog` has `newInstance(dlcManifest, downloadProgress)`, which stores both values in the auto-cleared delegates. The feature view model lambda reads those delegates on creation. The audio guide's card expects a `Factory` with a `create` method. Since the companion already appears to implement `Factory`, I'll add a `factory` getter that returns the companion itself. `create` will delegate straight to `newInstance`, so there is one construction path and the two can't drift apart. A test should pin this down: a dialog built through `factory.create` carries the same manifest and progress into its auto-cleared delegates as one built through `newInstance`.

The intention type inside `DownloadDlcFeature` is now called `Intention`. I'll import it under the alias `DownloadIntention`, so the rest of the file stays as it is rather than renaming every use.

For injection, `ui` and `featureWrapper` currently use `scope.inject`. I'll switch them to the `inject` extension from `org.koin.android.ext.android`, matching what `VenueDlcFragment` is moving to. The dialog still implements `AndroidScopeComponent` with `fragmentScope`. I believe that extension resolves from the component's own scope when the receiver is an `AndroidScopeComponent`, so the `LifecycleBinder` registered under `TypeQualifier(DlcDownloadDialog::class)` should still come from the fragment scope. I need to confirm that against the Koin version in use; otherwise a scoped definition could fail to resolve at runtime. A test that opens the dialog and checks the binder resolves would cover this. The `Deps(this, feature, ui)` parameters and the fragment-as-lifecycle-owner choice don't change.

Other code moves alongside this. The dlcs feature module builds `DlcPresenter` with renamed parameters and resolves its view model through `resolveViewModel`. The audio guide card also needs its call site checked against the new `factory`.